When a user opens a draft that came from the server and carries a file, saves it, and then sends it, the recipient's copy may not get the file whole. The sent mail should carry the draft's attachment once, under its name and with its exact bytes, so a draft that was saved before Send loses nothing.

Today SendOrSaveMessageOperation sends a draft's attachments from their files when it has them. Any attachment with an id but no filePath is treated as forwarded: it is looked up in the attachment repository and, when its stored row has a location but no contentUri, queued for download with FLAG_DOWNLOAD_FORWARD. The trouble is that an earlier save replaces the draft's attachment rows. The window's copy of the email can still hold the old rows without a path, so Send may ask for rows the save already replaced. Meanwhile the draft that the save handed back through param.callback.getMessage() holds the files it fetched. I plan to merge those in first. For each attachment with no filePath, I find the saved attachment with the same id that has a path and copy its contentUri over. Attachments that already have a file stay as they are. This is a smaller change than changing how the save rewrites rows.

The test should use a real server draft with a 3000-byte binary part. It opens the draft as EditDraft, adds a recipient, saves, and waits until the server's Drafts holds the saved copy. Then it types a line and sends. It asserts that bob's mail has exactly one file, d.bin, with identical bytes. That pins down both duplication and truncation.